On a boolean field, any text other than "true" silently turns into false, so a typo such as "yes" or "1" is lost without notice. Text that is neither "true" nor "false", ignoring case, should be kept as entered. That matches how a bad integer like "3.5" is already kept as text.

In setValue, data type 7 goes straight to Boolean.parseBoolean. That call never throws, so the fallback that stores unparseable input as text never fires for booleans. Every non-"true" string becomes false. The Javadoc even calls this out. The other types rely on a parse failure to fall back to text, and the outcome I want for booleans is the same: keep the user's text under the same key.

I could write a stricter parser that throws and reuse whatever catch surrounds the switch. A direct check is simpler and keeps the fix local. If the value is "true" or "false" ignoring case, I call setBoolean with the parsed value; otherwise I call JSONHelper.setString. "TRUE" and "False" still parse. The empty string, surrounding whitespace and "1" now become text, and a test should pin those down. I also update the Javadoc.